In the audio mixer, a stream that has not yet buffered enough audio is still mixed into the output as soon as it has one recorder frame of data. Prebuffering should actually hold a stream back until it has enough audio queued, so a new or recovering stream does not underrun again immediately and cause choppy output.

In the mixing method, the first pass over subscribers clears `prebuffering` once a stream's `totalDuration` reaches `PREBUFFERING_DURATION`. The mixing loop then sets `prebuffering` back to true and increments `underruns` when a stream has less than `RECORDER_FRAME_DURATION`. Nothing in this method reads the flag again after the first pass, and the existing comment says as much. So a stream that just recovered from an underrun gets mixed again as soon as it has a single frame. That makes it likely to starve on the next tick.

The fix is to have the mixing loop skip a stream while `prebuffering` is still true. I put that check after the underrun check so that underrun counting and re-arming work as before. A stream that is short of a frame still counts as an underrun; one that has a frame but is below the prebuffer threshold is skipped silently. I also rewrite the comment so it describes the new behavior. Skipped streams probably keep their buffered data, because neither skip path consumes anything, but that is worth confirming. A test should check three things: a stream below `PREBUFFERING_DURATION` contributes nothing, it gets mixed once it crosses the threshold, and after an underrun it stays held back until it refills.